Opening search from the search page should slide the results panel up from the bottom. This listener still points at an old animation resource holder and an old binding field for the panel, which no longer match the project's current resource and view naming. The bottom-up reveal has to work again.

On the first open, while `isBusy` is false, SearchOpenClickListener sets it, loads the `bottom_up` animation through `AnimResources` from `app.mobile.core`, and starts it on `fragment.binding.resultPanel` before making that view visible. Later clicks skip this block. The resource lookups appear to be moving into `app.injection`, where `ViewIds` and `DrawableResources` already live. SearchPageFragment's binding field names seem to be changing as well; a sibling listener, for example, now uses `binding.icon` in place of `hotkeyIcon`. So the panel reference here probably has to become `binding.container`, and the animation lookup has to become `AnimRes.bottom_up`.

I keep the logic as it is and change only the references: same `isBusy` guard, same animation, same order of start and then show. I still need to check that `AnimRes` exposes `bottom_up` and that `container` is the view that holds the result list. If it is the page's outer container instead, I would be animating the wrong view. A test should check that the first click animates that view and makes it visible, and that a second click leaves it alone.